The car order details screen has two problems. The map often frames the route badly, or not at all, when the destination is not north-east of the start. The title never shows "待支付" for orders awaiting payment (status "1" or "2") and shows the generic status text instead. Both should work for any route direction and for either unpaid status.

The route view builds its bounds by passing latLngStart and latLngEnd straight into the LatLngBounds constructor, once for setMapStatusLimits and again for newLatLngBounds. That constructor probably treats its two points as the southwest and northeast corners. When the trip heads south or west, the box is inverted or degenerate, so both the map limits and the camera fit go wrong. I'll use LatLngBounds.Builder and include both points, so the corners come out right whatever the order. I'll build the bounds once and reuse the same object for the status limits and the camera update, so the two calls cannot drift apart. The screen-width, half-list-height and zero-padding arguments stay as they are. A route running north-east, one running south-west, and one with start equal to end are worth checking. The last one gives a zero-area box, which the builder still accepts.

The title check uses && across two different values of getStatus(), so it can never be true. It should be ||. A test should pin down that statuses "1" and "2" both give "待支付" and that any other status still falls through to OrderHelper.getStatusText.